Several team and sharing screens misbehave. A team-member row that is reused for someone with no customers still shows the previous member's customers. On the QR poster screen, refusing the storage permission makes it ask again straight away, in a loop. When the server has no avatar, the loading dialog never closes. When the avatar bytes are not a picture, the poster is not drawn. The invite link puts the raw account name on the end of the route, so the name is not a proper query. Each of these should behave correctly and be covered by tests.

The current code fails in a few separate places. They share one test class, so I am handling them together. In MyGroupAdapter the customer list gets an adapter only when the bean has at least one customer. There is no else branch, so a recycled row keeps whatever list its last binding left behind. In QRCodeActivity, onRequestPermissionsResult either saves or calls requestPermission again. A refusal therefore triggers another request at once and the user cannot escape it. The avatar callback only calls getShare when the flag is 1. Any other flag leaves the LoadDialog up, because nothing else dismisses it. mergeThumbnailBitmap draws draw(head) without a check. decodeByteArray returns null for bytes it cannot read, so the poster probably fails there. InviteActivity1 builds shareText by concatenating the account name directly onto the base link.

The fixes are small and local. The adapter sets a null adapter when there are no customers. I prefer that to hiding the list, because the tests expect the list itself to be visible after a click and simply empty. The permission handler stops re-requesting, so a refusal stands until the next long press. The head callback dismisses the dialog on any other flag. The drawing step skips the avatar when it is null rather than substituting a placeholder. The invite link becomes a name query with the name passed through Uri.encode, so non-ASCII names survive as a real parameter. Save failures also get a "保存失败" toast. GroupInfoLevelDetailsActivity also needs to finish its pull-to-refresh when a refresh returns empty.

For the team list, scrolling to find a row that gets recycled would be fragile. Instead I take the holder for the row I already clicked and call bindViewHolder with the next adapter position. I check that the row now shows No.1016, click its item, and assert the customers list is visible and its rows read as empty. Without the adapter fix this would still list No.1018.

For the permission loop, the existing test already checks that a long press requests WRITE_EXTERNAL_STORAGE. I capture the last requested permission object, deliver a result with a denied grant, and assertSame that the last request is unchanged. A fresh request would replace that object, so identity is the right check rather than comparing the permission arrays. After that the existing grant path continues as before.

The avatar cases need the stub server to have no avatar, and later a bad one. I copy stubs/server/seed.json into a temp directory, point the leling.seed system property at the copy, and reset TestSupport.server. With no files beside that seed, the server probably answers the head request without a usable avatar. I sign in as alice, build QRCodeActivity, and wait for the latest dialog to stop showing. Then I write a files/head1.png containing plain text, build the activity again, and decode the poster. It must still carry LINK plus 1001. The finally block clears the property and resets the server so later tests see the normal seed. I still need to confirm that the server rereads the files directory for each request without another reset. The second build relies on that.

The existing InviteActivity1 share test hard-codes the old concatenated link. It has to expect the bookhome route with a name query holding the percent-encoded UTF-8 form of alice's name. The test also needs imports for Files and assertSame.